Every request to the CSW servlet registers a new copy of the Oracle JDBC driver with DriverManager, so the driver list keeps growing for as long as the application runs. The driver should be registered only once, however many requests are served.

Right now CSWServlet calls DriverManager.registerDriver(new OracleDriver()) on every request, before it opens any connection. Each call adds one more driver instance to DriverManager's list. The fix in the servlet is to register the driver only when no OracleDriver is already present. I'd rather make the check against DriverManager itself than keep a static flag in the servlet, because then it doesn't matter which code registered the driver first. While I'm in that code, the shared static cache load also needs a lock so that concurrent requests don't each load it.

The test I want is in CSWServletTest.getCapabilities. After the first GetCapabilities request, it records DriverManager.drivers().count(). Then it sends two more requests, both of which produce exception reports. At the end it checks that the count has not changed. Taking the count after the first request avoids depending on how many drivers the environment starts with. Later requests must add nothing, whether they succeed or end in an error report.